When the broadcasting/auth request to the server fails at the network level (timeout, connection refused, and so on), the channel authorizer lets a raw IOException escape. HTTP error responses, by contrast, are reported through the failure handler. Network failures should be reported the same way, so callers can handle every authorization failure through one path.

Right now `ReverbChannelAuthorizer` builds the POST, calls `httpClient.newCall(...).execute()` directly, and applies a `use` block to the response. That block reads the code and body, and probably routes bad responses through `createFailure`, which the comment ties to the failureHandler. But `execute()` itself throws IOException before any response exists. So a dropped connection or timeout bypasses `createFailure` entirely and surfaces as a plain IOException to whatever drives the authorizer.

I'll split the call out. I execute inside a try that catches IOException and rethrows `createFailure("broadcasting/auth failed (${e.message})")`, then apply `use` to the returned response as before. Wrapping the whole `use` block in the try would be wrong, because it would also catch IOExceptions from `body.string()` or from failures the block raises itself, and could double-wrap them. Keeping the try narrow limits it to the call. I also need to import java.io.IOException. A test should point the client at an unreachable endpoint, or use an interceptor that throws. It should then assert the failure comes from `createFailure` and carries the message, and check that HTTP error handling is unchanged.